The fragment-result callbacks in the app implement an interface named `r1_2` and override a method `f(Bundle, String)`. Neither name says what they are for, so the code is hard to read. These callbacks should be written against the standard AndroidX fragment-result listener, with its real method name and parameter order.

StylingListCallback declares `r1_2` next to ActivityResultListener and StylingItemClickListener. Its `f(Bundle, String)` reloads the list when `kind` is 2 and finishes the activity for any other kind. From the way these callbacks are used, `r1_2` is probably AndroidX's FragmentResultListener under a name that is unclear. The real method there is `onFragmentResult(String requestKey, Bundle result)`, so I rename the method and also swap the parameters so the String comes first. The body does not read either argument in the visible part, so swapping them only changes the signature. Adding a wrapper that maps the old name to the new one would keep the unclear name alive, so I don't do that. The class doc comment still mentions "f", and I should check whether to update it.

Every class that implements `r1_2` has to change at the same time: FollowListCallback, StylingDetailsClickHandler, ProductDetailCallback, DraneBexClickListener, MovieListCallbacks, FenbetroResultListener, ProfileListResultHandler and StylingDetailsCallback. Otherwise the build breaks. Any place that registers these listeners with setFragmentResultListener still needs a look. A test should check that a fragment result with `kind` 2 reloads the list and that any other kind finishes the activity.